The profile settings test checks only where the sign row leads. The notification row and the downloaded-package cleanup row go untested, so a broken launch target or a screen that crashes on open would go unnoticed. Both rows should open working screens, and the tests should cover them.

The settings test in ProfileFragmentTest clicks setting_sign_layout and asserts the next started activity is ShowSignActivity by class name. The notify and APK rows are never clicked. A class-name check alone would miss a screen that crashes in onCreate for lack of an extra or a layout problem. So for setting_notify_layout and setting_apk_layout, I take the intent from getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That checks that the screen gets through its lifecycle with the extras the settings really send. The APK screen reads a "localfilepath" extra, so I use the real intent rather than a hand-built one.

This stays a smoke test. The delete behaviour itself, with the listing, select-all, the confirm dialog and files actually removed, belongs in a separate LocalAPKDeleteActivity test that seeds the folder. Nothing else in this test changes.